Two problems in the SIPREC metadata handling. First, the associate-time in the recording XML should be GMT, but on a machine whose time zone is not GMT it comes out in local time. Second, reading a participant's name back from the XML keeps only the first word, so "Ann Lee" becomes "Ann". Recorders need the correct time and the full display name.

The timestamp helper builds two GMT Calendars and hands each one's getTime() to its own SimpleDateFormat instance. A Date carries no zone, and each formatter uses the JVM default zone, so the GMT calendar has no effect. I will use a single formatter with the pattern yyyy-MM-dd'T'HHmmss and set its time zone to GMT. This also makes the date and time come from one instant, so they can no longer straddle midnight. The output format stays the same. The existing catch that falls back to AppCore.getTimestamp() stays.

The XML reader tries three forms in order: an attribute written as ` attr=`, element text written as `<attr>...</attr>`, and an attribute at the start of a line. After that it truncates the value at the first space. That truncation is right for attributes, where the value is followed by other attributes. It is wrong for element text, whose end is already fixed by `</`. I will track whether the element-text branch supplied the value and skip the truncation only in that case. The quote stripping is left alone.

The test sets displayName to "Ann Lee" and switches the default zone to GMT+05:00 around getXml(), restoring it in a finally block. It then parses associateTime as UTC and checks that it is within a few seconds of now. It also checks that the notification field for the name holds "Ann Lee" in full.